Several UI test classes each carry their own private copy of a recursive "find the TextView with this text" helper. One of those copies differs: it only matches views that are shown and compares strings in a different way. The lookup should live in one shared place, and each caller should say whether hidden views count, so the tests stop drifting apart.

In WatchFeedTest, tap walks the feed's view tree with a private static find. That helper returns the first TextView whose text contentEquals the target, recursing through ViewGroup children, and returns null if nothing matches. ShowDetailActivityTest has the same copy. ContentFeedsActivityTest's version also requires isShown() and compares via getText().toString(). I want one helper in AppTestSupport that takes a shownOnly flag. One flag is better than two named helpers because it keeps the recursion in one place, and each caller's intent shows at the call site.

WatchFeedTest and ShowDetailActivityTest pass false, which keeps their current behaviour exactly. ContentFeedsActivityTest passes true, because it has tabs whose hidden pages may hold the same titles. After the move, the TextView and ViewGroup imports in each test may become unused, and that needs a check. No new test is required. The existing taps and lookups should still find their items and open them. The ContentFeedsActivityTest switch from equals on toString() to contentEquals should not change which text matches.